The Box content scope across our Compose screens is typed as `o.FilesDumperPlugin`, a name with no link to layout. That makes every `Box` body misleading to read and cut off from Compose's own scope API. The scope should be the real `BoxScope`, used the same way everywhere.

In `AccYear`, the `Box` body casts `setcRRENCY.setObjects` to `FilesDumperPlugin` and stores it in `boxScope`. That is the receiver a `Box` hands its children. The same pattern repeats in the other composables that lay out a Box, and `BoxChildModifiers` implements `FilesDumperPlugin` as its scope object. So the interface is really being used as the Box scope, just under a misleading name. Typing it as `androidx.compose.foundation.layout.BoxScope` makes the code say what it means and lets it use Compose's scope API. This file needs only the import swap and the cast.

I won't add a typealias or rename the `o` interface, because that would hide the mismatch rather than remove it. The swap is safe only if every site changes together. `BoxChildModifiers` has to implement `BoxScope`, or the cast fails at runtime. Generic uses such as the `delete_OnStreamCreatedParam<…>` type argument also need the new type. Any other implementers or users of `FilesDumperPlugin` still need a look. A test should render these Box screens and confirm the scope cast succeeds and the children lay out as they do today.